The game model's properties have been renamed across the project: shelfStatus is now status, gameId is now id, gameName is now name. The comment-detail adapter's game item still uses the old names, so it no longer compiles. It needs to follow the new names and behave exactly as before.

In CommentDetailAdapter, the game row's click listener checks whether the game's shelf status is "off". If it is, it shows the "该游戏已经下架" toast. Otherwise it opens the game detail through IntentRouter2.openGameDetail, passing the game id and a page-track source string that contains the game name. The bind call for the download button builds a similar source string from game!!.gameName. Those three accessors now point at properties that no longer exist, so I only need to swap in status, id and name. The "off" comparison, the toast, the router call and the track strings stay as they are.

The nullable game? handling and the game!! in the bind call stay. The comment beside the bind call ties the non-null assertion to TYPE_GAME, which is only returned when item.game is non-null. The explanatory comment above the check still says "shelfStatus" and probably should be updated to say status. Other users of the game model, such as the dorsania detail screen, are moving to the new names alongside this. A test should confirm that a game whose status is "off" still shows the toast, and that any other game opens the detail page with the right id and a source label that includes its name.